The SDK's logger lives in the `com.google.android.gms.ads.mediation.customevent` package under the unclear one-letter name `f`, with a method `d`. Every log call reads as `f.d(...)`, which hides intent and makes logging hard to find or review. It should carry a descriptive name that every caller uses.

Today the logger class in `com.google.android.gms.ads.mediation.customevent` is called `f`. Callers either import it and write `f.d(OWLogLevel.X, message)` or spell out the fully qualified `...customevent.f.d(...)` inline. In this fragment the single use is in the `?: run` branch that fires when no spot/post id argument is set. It logs at `OWLogLevel.ERROR` and tells the developer to use `LandaZoSdkManager.instanse.getPreConversationFragment`. The name `f` says nothing, and a grep for logging turns up noise.

I am renaming the class to `OWLogger`, which matches the existing `OWLogLevel`. I am keeping the method `d` and its `(level, message)` shape so that every call site changes only in the name. The package, log levels and message text all stay the same. I am also not wrapping the logger behind a new facade, because the rename alone fixes readability.

The class itself has to be renamed, along with every importer and every fully qualified caller. That includes `BaseMvvmActivity`, `AuthenticationInterceptor`, `AuthenticationRenewer`, `AbTestGroupRepositoryImpl`, `AnalyticsRepositoryImpl`, `BaseViewModel` and `LandaZoAdsScope`, plus probably more. After the rename, no reference to `customevent.f` should remain anywhere. A successful compile is the main check. A test could also confirm that `OWLogger.d` still emits at the level it is given.